Reading and writing multipart messages breaks in three ways. A quoted-printable part is rejected, or decoded wrongly, when its lines carry trailing spaces or tabs added in transport, when a soft break "=" is followed by such blanks, or when the part ends in "=" just before the boundary. A header with an encoded word in a charset Java does not know stops the whole message from being read. And a non-ASCII file name or other header text is written out garbled. Quoted-printable decoding should follow RFC 2045, unknown encoded words should be kept as they are, and non-ASCII header text should read back unchanged.

Today decodeQuotedPrintable writes every byte other than "=" unchanged. An "=" counts as a soft break only when CRLF or a bare LF comes right after it. Otherwise it must start a two-digit hex escape, or it fails (or is kept with ignoreInvalid). So "soft= \r\n" is not seen as a soft break, and a trailing "end=" is invalid. The "=" at the end happens because the CRLF before the next boundary belongs to the boundary, so the part's data really does end in "=". Blanks at a line end also stay in the decoded bytes, although RFC 2045 6.7 rule 3 says they were added in transport and must be deleted.

I mean to make the decoder look past any run of spaces and tabs and ask whether a line end follows. A line end is CRLF, a bare LF, or the end of the data. An "=" with only blanks before a line end is a soft break, and it drops the blanks and the line break with it. A run of blanks that a line end follows is dropped, while the line break itself is still written. A run inside a line is written unchanged. Hex escapes and the invalid case stay as they are. A helper that skips blanks keeps this to one lookahead per byte.

On the header side, decodeHeaderValue calls Charset.forName on whatever the word names, and decodes B or Q text with no guard. An unknown charset throws an IllegalArgumentException, and a bad Base64 payload does too, so the read fails. RFC 2047 6.3 says such a word should be shown as it is. I catch IllegalArgumentException around the decoding of that one word and append the raw word, so the words around it still decode.

The message writes header text one byte per character, so é and CJK characters are lost. When a value is not all ASCII, I turn it into RFC 2047 encoded words before folding. I encode only the stretch from the first to the last word that holds non-ASCII, widened out to a space or a quote. That way filename="..." keeps its parameter name and quotes. Encoding the whole value would wrap the parameter syntax too. The stretch becomes UTF-8 "B" words of at most eight code points each, so that each fits on a folded line. I count code points so that a surrogate pair is never split. Spaces inside the text, such as the one in "résumé 日本.txt", sit inside the encoded bytes, and the decoder drops the spaces between the words, so the text comes back exactly. I use RFC 2047 rather than RFC 2231 parameter encoding because the reader already decodes encoded words.

The tests should pin all three. The parsed message gets a part ending in "=" with padding after a soft break and after a line, and it should decode to "café = softbreak\r\nend". A header "=?x-unknown?Q?abc?=" should come back unchanged. The round-trip test sets a file name mixing Latin-1 and CJK characters and reads it back equal.